In SPMultiPlayerMatch, the server builds the shuffled deck message with a ternary that just turns the player-is-dealer flag into its opposite boolean. It is wordy and hard to read. It should be written as a plain negation, and what gets sent to the other peer must stay exactly the same.

When CGNetworkManager reports we are the server, the match shuffles the deck. It then builds a CGNetworkDeckSerializable whose first argument is getIsPlayerDealer() ? false : true, sends it inside a DECK CGNetworkMessage, and the other side receives it. That conditional expression only ever yields the inverse of the flag. The intent is probably "the remote player is dealer when we are not," but the ternary hides that. I'll replace it with !SPGameManager.getInstance().getIsPlayerDealer(). That is the smallest form that says the same thing. A helper or a local variable would add nothing for a single use.

getIsPlayerDealer presumably returns a primitive boolean. If it returned a Boolean, a null would throw under both forms anyway, so behaviour doesn't change. Nothing else in the class needs touching. A test, if I want one, should check that the DECK message's dealer field is false when the host is dealer and true when it isn't.